The search repository no longer builds against the shared location and search models or the local search service it calls. Constructor parameter names on types like the search results, paged results, guides, traffic events and regulations, POI and categorized places no longer line up with the named arguments it uses. The suggestion item types and the suggestion query parameter are named differently too. Until it compiles, nothing that depends on place search can be built or exercised, including the map-based location picker. The mapping should match the current models, and every field should carry the same values as before.

The repository turns local search service responses into domain objects: place and address search results, pages of them, suggestion lists, POI guide points, categorized places, traffic events and traffic regulations. Most constructions use named arguments, such as phone, addressType, entranceGuide or recommendation, zipcode, isOverseas, largePoi, preReserveRegistGuide, isLast, roadcode, mainName, guidePoints, category, categoryCode, etc, hcode, linkId and path. The nested SearchItem.TextItem and SearchItem.PlaceItem are used too. The suggestPlace call passes the user's text as input. The target types probably now declare these parameters under other names, so none of these calls compile.

The fix is to rename arguments only. Each value keeps coming from the same response field. phoneNumber takes place.phone, or null where phone was null before. type takes the computed address type. guide takes whatever was passed as entranceGuide on places or recommendation on addresses. zipCode takes zone_no or zipcode, overseas takes the overseas flag, and expectedPickup takes preReserveRegistGuide. largePOI, hCode and last take the values their old counterparts took. In the taxi guide mapping, roadcode becomes roadCode. LargePoi takes name from main_name. Poi takes guidePointList. CategorizedPlace takes extraCategoryName, extraCategoryCode and extras. TrafficEvent.Link takes id, and TrafficRegulation takes points. Suggestions wrap text items with SearchItem::Text and places with SearchItem.Place. suggestPlace receives the text as query.

I considered keeping the old names by adding secondary constructors or adapter factories on the model side. That would leave two spellings for each field across the codebase. The shared models are the contract other modules use, so the repository should follow them. A straight rename keeps the mapping readable and makes it clear that no logic moves.

Some edge cases need care. Place and Address share several names now, type, guide and zipCode among them. Before, Address used recommendation and Place used entranceGuide, so I have to map the right value into guide in each branch of the poi-or-address fallback and not swap them. In addressSearch the address type is still picked from "ROAD", "JIBUN" or anything else. Suggestions must keep text items ahead of place items, and distance must still drop negative values. The last flag stays page >= pages, and the dummy empty pages keep last = true with number and size 0. hCode appears on only one address mapping, and it should stay that way.

Other call sites move to the same models at the same time. RoamingRepository switches to the property form of the network country ISO and renamed coordinate parameters. The consign call helpers read properties instead of calling functions. Anything else that builds SearchResult, Paged or SearchItem, or that matches on SearchItem.TextItem and SearchItem.PlaceItem, probably needs the same renames and still needs a look. Named arguments that were already right, such as id, name, location, address, flag, distance, trafficEvents, trafficRegulations and gate, stay as they are.

A test should run the repository against a stubbed gateway and pin down the mapping rather than just compilation. Suggestions should come out as text items followed by place items with the expected ids. A paged address search should report last correctly on the final page and carry zipCode from zone_no and hCode from hcode. A location lookup should set guide from the taxi guide status and roadCode from the link's road code, or -1 when there is no link. The map-search activity test built on SearchRepository also exercises the path end to end, where the place under the map centre gets chosen.